The EPG Koin setup in EpgKoinHolder no longer lines up with the APIs it depends on. The live-channels data repository abstraction is now exposed as EpgRepository rather than LiveChannelsDataRepository. The base config on KoinServiceLocator is now read as a property rather than through a getter. The EPG module should register the repository under the current interface and read the config through the current accessor. It also needs to keep the fallback EPG base URL when the config has none. The goal is for the EPG library to compile and resolve its dependencies again.

Today the EPG module binds LiveChannelsDataRepositoryImpl as a single of type LiveChannelsDataRepository. It calls KoinServiceLocator.getBaseConfig() in two places: when building LiveChannelsApiClient, where it falls back to a fixed base URL if endpoints.epgBaseUrl is null, and in a plain single that provides the config. The repository interface the implementation satisfies is now called EpgRepository inside com.dravetec.libraries.epg.data.repository, and the locator exposes baseConfig as a property. So the old import and the getter calls no longer match.

I am updating the import and the single's type parameter to the EPG-library EpgRepository, and switching both config reads to KoinServiceLocator.baseConfig. The name clash needs care. The module already registers a single<com.dravetec.core.epg.EpgRepository> backed by EpgDataManagerImpl, written fully qualified. Once the short name EpgRepository is imported, it refers to the library type, and the core binding must stay fully qualified. Otherwise the two bindings would collapse onto one type and the second would silently replace the first. Koin keys bindings by class, so the two interfaces remain distinct registrations.

Consumers probably need a look as well. Any get<LiveChannelsDataRepository>() or injected constructor parameter of the old type, in the use cases or EpgDataManagerImpl, has to ask for the new type, or resolution fails at runtime. A Koin module check (verify or checkModules) should pin down that both repository types resolve to the intended implementations. The same check should confirm that EpgQueryApi still builds with the fallback URL when epgBaseUrl is null. The config single still captures the value once on first resolution, as the existing comment says.